The Room DAO for the local_video table is called LocalVideoDao2. The name says nothing about what it does, and it is easy to confuse with LocalVideoDao. It should be renamed to match LocalMusicEntityDao, and every caller, including the work module wiring, should compile against the new name.

WorkModule has two factories that take this DAO by type. The LibrarySync factory takes it as `localVideoDao`, and `createDownloadUseCase` takes it as `localVideoDao2`. Both import `app.history.dao.LocalVideoDao2`. Its music counterpart is already named `LocalMusicEntityDao`, so naming the video DAO `LocalVideoEntityDao` makes the two consistent and separates it from the older `LocalVideoDao`, which `createDownloadUseCase` also uses. This file only needs the import and the two parameter types updated.

The interface declaration has to change everywhere it is used: AppDatabase and its generated implementation, LocalVideoDaoImpl, LibrarySync including its `LocalVideoUpserter` call, MusicRepositoryImpl, and the AppComponent provider. I am leaving parameter names such as `localVideoDao2`, and the database accessor `localVideoDao2()`, as they are so the change stays a type rename only. Renaming the accessor would spread into the generated code and the component for no gain. There is no behaviour to test. A successful build, with the DI graph resolving the renamed type, is the check, and existing LibrarySync tests should still pass.